The shared base class for every screen no longer builds against the rest of the app. It still refers to older names for the Bluetooth status type, the event bus, the startup sound-download dialog, the print template and content type values, the Bluetooth connection intent factory, the touch-alpha listener and the two-button dialog helper. Nothing that extends it can run until it matches. The new top screen also needs a few common helpers from the base: simple Android 12 and 13 checks, a view lookup that may return null, and a shared "collect the permissions not yet granted" check.

Right now BaseActivity is written against names that the project no longer uses. It imports app.bluetooth.Status2, app.eventlink.RxBus and SoundDownloadSettingsDialog. It passes TypeCheckFilter.INSTANCE and its siblings into the Rx chains, calls isChineseVersion() as a method, and reads event.status from PrinterInfoEvent. It posts a DeferredCheckRunnable, maps PrintTemplate.SIMPLE/FRAME/SKETCH and ContentType.SIMPLE/LOCATION/WEB/MUSIC, and calls BluetoothConnectionActivity.newIntent, TouchAlphaListener and DialogHelper.createDialog. Every subclass depends on this file, so each of these broken references blocks the whole app.

For the imports I alias rather than rename at the use sites. I bring in app.bluetooth.Status as Status2 and i.d.d.j.eventlink.EventBus as RxBus. That keeps the body of the class unchanged wherever those names appear, and it avoids a clash with the app.eventbus.EventBus already imported here. The filters and mappers are now passed as the bare names, which probably means they are Kotlin objects now. isChineseVersion is read as a property, and the printer event exposes printerInfo. I keep the existing behaviour around them. printerSubscription is still assigned only when the Chinese-version preference is set, so otherwise it keeps its earlier value. API availability is still read on the calling thread before the runnable, now SoundDownloadTask, is posted.

The enum mappings need the most care. toPrintMode is a `when` with no else branch, so it must cover every PrintTemplate entry. I map SIMPLE_PRINT, COLLAGE, GREETING and ZENVAVEL to the same four PrintFunction values the old cases produced. If the enum has more entries this will not compile, and I would rather it fail than grow a silent default. toFeatureType keeps its else branch, so null and any unmapped ContentType still give TriggerType.NOT_USED. I only swap in TEXT_PRINT, MAP_PRINT, URL_PRINT and SOUND_CHEKI for the four cases that were there before. I also change the onRequestPermissionsResult parameter to Array<out String>, which is probably how the AppCompatActivity method is seen from Kotlin, so that it is a real override.

Then come the helpers the top screen wants. isAndroid12OrAbove and isAndroid13OrAbove are short aliases of the existing version checks, so there is one place that decides the SDK cut-off. findViewCached is open and by default just calls findViewById, returning null when the id is not in the layout. Subclasses can cache if they like. Callers that cast the result to a non-null type will still throw if the view is missing, and that is on the caller. addMissingPermission goes in the companion with @JvmStatic so Java callers can use it too. It appends the permission to the list only when ContextCompat reports it as not granted. It does not check for duplicates, so a caller that passes the same permission twice gets it twice.

Other things must still line up, and I need to check each. BluetoothConnectionActivity.createIntent must take (Context, Boolean). DialogHelper.createTwoButtonDialog must accept the same argument order as before. CommonUtils.showDownloadWithSoundDialog must take the activity, a flag and a callback. SoundDownloadTask must take the activity and the availability flag. Subclasses that overrode onRequestPermissionsResult with Array<String> probably need the same signature change.

Tests can run under the Robolectric host driver, which launches activities and follows the ones they start. A test should pin down a few things. Each PrintTemplate value maps to the expected PrintFunction. toFeatureType(null) gives NOT_USED. addMissingPermission adds nothing for a granted permission and adds an ungranted one exactly once. findViewCached returns null for an id that is absent. A launch of a BaseActivity subclass such as the top screen also shows that the subscriptions and the startup dialog path run without crashing.